Two test classes, PlayTest and StartPageTest, each hand-roll the same setup: copy the stub server data, patch a string in server-data.json, and start the server on the copy. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way to serve tweaked stub data so each test only states the text it swaps.

Right now the empty-intro test in PlayTest and the version-update test in StartPageTest each do the same five steps themselves. They create a temp directory, read stubs/server/data/server-data.json as UTF-8, apply a single String.replace, write the result into the temp directory, and pass that directory to AppHost.startServer. Only the search text and replacement differ between them. AppHost already owns the default startServer(), which points at the same stub directory. So the natural home is a small AppHost helper that takes the text and its replacement and returns the BookServer from startServer(data).

Inside the helper I keep the behaviour exactly as it is. The read and write stay UTF-8, it replaces every match just as String.replace does, and only server-data.json goes into the temp directory. That last point is unchanged from today, so whatever the server needs beyond that file must already cope. Once PlayTest stops using them, I can drop its Files, Path and Paths imports. StartPageTest loses Path and Paths but probably still uses Files elsewhere, since that import stays. The two existing assertions, "暂无介绍" and "已是最新版本", keep pinning the behaviour down.